The `p_PlayKey` method in `c_MyApp` reports whether a logical button is held by returning 1 or 0. Every "not pressed" path returns a local called `itemIndex` instead of 0. The name suggests a list position or selection, so readers reasonably wonder whether some branch can return a value other than 0 or 1, or whether the method has a side purpose. It does not. The "not pressed" result should read plainly as 0 throughout, so the method's contract is obvious to anyone using it. Behaviour for every key code and both control modes must stay exactly as it is.

`p_PlayKey` takes a logical key code `t_fn`, a flag allowing analog stick input, and a controller index. It branches first on `bb_.g_iCadeControls`. When that is 0 it checks the full keyboard set, the joypad and the on-screen `m_but` array, plus stick thresholds of -0.4 and 0.4 for the directional codes 0, 3, 5 and 8. Otherwise it uses a reduced mapping without the letter keys and without stick input. Every recognised code returns 1 when any of its inputs is down. Every negative path, including an unrecognised code that falls through to the end, returns `itemIndex`.

`itemIndex` is declared as an int set to 0 at the top of the method, and nothing in the method assigns it again. So every one of those returns is really a constant 0, reached through a variable whose name implies something else. That is the whole problem. It is not a behaviour bug. It is a readability trap, because anyone reading a call site or this method has to scan the whole body to be sure the "false" value is never an index. With more than twenty return points nested about a dozen levels deep, that is a real chore.

The fix is to drop the declaration and return the literal 0 wherever `itemIndex` was returned. That covers each per-key fallthrough in both the normal and iCade branches, and the final return after the outer `if`. Before removing the declaration I check once more that no branch writes to `itemIndex`, because any assignment would turn this into a behaviour change. Since the method only reads it, the substitution is exact. The Javadoc above the method already describes per-index button checks and the special 99 case. Nothing there mentions `itemIndex`, so it needs no edit.

There are alternatives I am not taking. I could rename the local to something like `notPressed`, or turn the method into a boolean. A rename keeps a variable that carries no state, which is pointless. Changing the return type would ripple out to every caller that compares the result to 0 or 1, and those callers still need a look before anyone attempts that. The deep if/else chain could also be flattened into a switch or a lookup table. That is a larger restructuring with its own risk of getting a key mapping wrong, so I leave the control flow exactly as it is and only touch the return values.

I also leave the edge cases alone. An unknown `t_fn` still falls out of both branches and hits the final return, now 0 as before. Code 99 still ORs escape, delete and backspace, the extra joypad buttons and `m_but` 16, 17 and 19. In the iCade branch the order of the JoyDown(7) and JoyDown(6) checks differs from the normal branch, but the result is the same and I do not reorder it. The stick thresholds and the `t_fAllowStick==1` gating stay untouched.

A test should pin down that the method returns exactly 0 whenever no input is active, for every supported code in both values of `g_iCadeControls`, and for an unsupported code such as 1. It should also check that setting a single `m_but` entry flips the matching code to 1. For 99, each of `m_but` 16, 17 and 19 alone should return 1, which guards against a slip in any branch during the substitution.